Null-parameter and equality checks in the filter sections, such as IncludeAdultOption, currently go through a project-local helper, `lang.Checks`. Other files, such as GenreFilter and ProductionCompany, go through an unclear alias, `L3.k_2`. This leaves two names for the same job. These call sites should use the Kotlin standard runtime intrinsics directly, so that every class reads the same way. Behaviour should not change: same parameter names, same nullness and equality semantics.

In IncludeAdultOption, `updateFilterState` and `Content` guard their non-null parameters with `Checks.checkParam`. The composite-key update branch compares the remembered value with the current hash through `Checks.areEqual`. Other classes in this area use `k_2.f` and `k_2.a` for the same two purposes, so a reader has to learn two aliases that both mean the Kotlin intrinsics. My plan is to switch these call sites to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter guards, `areEqual` for equality, `checkNotNull` for plain assertions, and `checkNotNullExpressionValue` where `Checks.checkMessage` was used. The parameter-name strings stay the same, so exception messages should read as before. I am keeping `lang.PathBuilder` and the other `lang` imports, since only the checks move.

I am not adding a new wrapper, and I am not keeping `Checks` as a thin forwarder, because that keeps the indirection I am trying to remove. The same substitution has to happen in GenreFilter, FilterSelectionSetter, ServiceFactory, FilterDispatch, ProductionCompany and the other users. After that, I still need to check whether `lang.Checks` or `L3.k_2` have any callers left before either could be deleted.

A test should pin down three things:
- Passing null `filterState` or `onChanged` still throws, and the message names the parameter.
- `updateFilterState` still writes only the include-adult field.
- ProductionCompany equality behaves as before.